Several client rendering classes write the full-bright packed light value as the bare literal 0xF000F0. This happens in the entity ghost renderer, the blight burst effect, the chain links and chain veil, and the soul shred particle. Someone reading the code has to know that this number means "maximum block and sky light." Each copy could also drift or be mistyped. Please make every full-bright site use the game's named full-bright value, so the meaning is clear and all these spots stay consistent with the vanilla definition.

EntityGhost currently passes 0xF000F0 as the packed light in several places. It goes to renderer.render in the ghost pass and again in the measuring pass. Inside the recoloring vertex consumer, the addVertex override forces it as the light, and setUv2 pushes it into delegate.setLight. A comment already explains that the light is forced to full-bright. The same literal shows up in BlightBurstFx's vertex helpers, in the ChainLinks sheen copy, in ChainVeil's vertex, and as the return of SoulShredParticle.getLightColor. Nothing is broken. The problem is readability and consistency: a magic number stands in for a concept the engine already names.

I'll replace each occurrence with LightTexture.FULL_BRIGHT and add the LightTexture import to each file. I'm choosing that over a private constant in each class, or a shared mod-level constant. It ties the value to the vanilla definition and avoids yet another name for the same thing. The swap should not change any value. I'll still check once that LightTexture.FULL_BRIGHT in the targeted mappings really equals 0xF000F0 before touching every site. Other light values stay as they are, such as style.light in ChainLinks. Only the literal full-bright uses are in scope. I'll also grep the rest of the client code for any remaining 0xF000F0 or 15728880 so none is missed.

No behaviour should change, so there is little to unit-test. A quick in-game check that ghosts, chain sheen, veil, burst effects and soul shred particles still render at full brightness is enough. A small assertion that LightTexture.FULL_BRIGHT equals 0xF000F0 would guard against a mapping change quietly altering the lighting.